The port function getFilteredPorts, like its sibling functions, still extends DorvilinFunctionEx from the old dorvilin package and its Javadoc calls it a DORVILIN function. That no longer matches the pnuts.lang Context it runs in. It should sit on the Pnuts base class and be documented as a PNUTS function.

Today getFilteredPorts lives in the pnutsfunctions.port package and takes a pnuts.lang Context in exec, yet it imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and calls itself a DORVILIN function. The process order and process BOM functions carry the same mismatch and are being moved together. So this is a rename across the whole family, not a one-off fix. I repoint the import and the extends clause to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and reword the class and exec comments to say PNUTS. The exec signature and body stay as they are.

I rely on PnutsFunctionEx offering the same contract as the old base, with a constructor and a protected exec(Object[], Context) to override. I still need to confirm that before trusting the build. Any other subclasses, and any registration code that refers to DorvilinFunctionEx, need a look too. A test should check that getFilteredPorts is a PnutsFunctionEx and that it still returns the filtered ports for a given Filter.